Dagger's Android injection isn't finding the injector for PpMessagingService or for our activities. The messaging service and the activities should get their dependencies injected when they start. They shouldn't fail because no injector factory is registered for their class.

Right now the bindInjectorFactory method in the PpMessagingService module is a bare @Binds. It binds PpMessagingServiceSubcomponent.Builder as a plain AndroidInjector.Factory<?>. Dagger-android, though, looks injectors up in a map keyed by the class being injected, and a plain binding never goes into that map. So the service's subcomponent exists, but lookup can't reach it. The likely result is that injection fails at runtime, or several modules clash over the same unqualified Factory<?> binding.

The fix is to turn each binding into a map contribution with @IntoMap, keyed by @ClassKey(PpMessagingService.class). The same applies to every activity module, and each key has to name the real class. Some module names don't match the class: the Favorite module is keyed by FavoritesActivity, PoemSnippet by PoemPassageActivity, and AddedByMe by AddedByUserActivity. A test should inject each service and activity and check that its fields get populated.